The static MPEG header helpers in MpegFrameUtils, and the callback methods next to them, take parameters with meaningless names such as i, obj and th. A reader has to work out from the bit-shifting that getFrameLength, getSamplesPerFrame and isValidHeader each take a 32-bit frame header, and that remapMode takes a mode value. Each parameter should be named for what it holds, so the signatures explain themselves in the editor and in generated docs. Behaviour, return values and signatures otherwise must not change at all.

Today getFrameLength, getSamplesPerFrame and isValidHeader all take an int called i. In getFrameLength it is shifted and masked to pull out the version field (bits 19-20), the layer (17-18), the bitrate index (12-15), the sample-rate index (10-11) and the padding bit (9). isValidHeader masks it with -2097152 to check the 11 sync bits. The comments already call this value "this 32-bit header", so the code knows what it is and the name does not say it. remapMode also takes i, although the value is a mode to shift up by one. onError takes th, and onRelease and releaseView take obj.

The cause is only naming. The logic is fine, and I don't want to change it. I will rename the header parameter to header in all three header methods. It is the word the comments and the nearby header-field comment already use, so code and prose will match. remapMode gets mode. The Javadoc talks about "inputs 0-4", but mode says what those inputs stand for. onError gets error. onRelease and releaseView get value. That name is neutral on purpose, because both methods accept any Object and cast it right away, to Releasable and to Destroyable. A more specific name like releasable would clash with the local variable in onRelease that already has that name.

I also thought about going further, for example giving the bit positions named constants or pulling the shared checks in getFrameLength and getSamplesPerFrame into one helper. getSamplesPerFrame's Javadoc says the two methods reject exactly the same headers. That kind of restructuring risks changing which headers get -1, and this task is only about readability of the signatures. So every expression stays the same except for the identifier. The order of checks stays too, including the sampleRateIndex == 3 rejection in getFrameLength, which has to run before SAMPLE_RATES is indexed.

Edge cases come down to not missing any use of the old name. getFrameLength reads i in several places: the validity call, four field extractions and the padding extraction. If I miss one, it fails to compile, since i no longer exists in that scope. That makes the rename mechanically checkable. The one real hazard is a name that collides and still compiles. header, mode, error and value have no such clash, as far as I can see. The local names version, layer, bitrateIndex, sampleRateIndex, padding, index, samples, sampleRate and releasable are all different from them. apply(pathBuilder, f, f2) has opaque names too, but I'll leave it for now, because it's unclear what f and f2 mean.

Nothing else needs to change. Java parameter names are not part of the method signature, so callers and the overridden interface methods still match. @Override stays on onError, onRelease and releaseView. Any reflection or named-argument use from another language would be unusual, but a quick search of the project for those method names is still worth doing.

For tests, behaviour must stay identical. The checks worth pinning down: getFrameLength and getSamplesPerFrame return -1 for a header without the sync bits, for version 1, for layer 0, for bitrate index 0 and 15, and for sample-rate index 3. They must also return the same positive values as before for valid MPEG-1, MPEG-2 and MPEG-2.5 headers in each layer, with and without padding. isValidHeader should accept only values with all top 11 bits set. remapMode should map 0 through 4 to 1 through 5, and map 5 and negative inputs to 0.